The selection objects import Apollo's CompiledSelection under the alias Selection. That hides the real library type and makes these files read differently from code that uses Apollo's own names. I want each one to refer to CompiledSelection directly, with no change in behaviour.

Right now CampaignAssetClickedMutationSelections imports CompiledSelection as Selection and types __root as List<Selection>. The list holds one campaignAssetClicked field of GraphQLString type, with three arguments bound to the variables assetName, campaignId and screenLocation. The alias is only a local rename. Dropping it and writing List<CompiledSelection> leaves the compiled type, the argument bindings and the field unchanged. The same edit applies to the sibling objects, such as SetUserUpdateMutationSelections, CheckLicenseKeyQuerySelections, LogoutMutationSelections and LogEventMutationSelections.

I am leaving the Variable alias for CompiledVariable alone. Renaming it would touch every argument line for no gain, and that is a separate decision. I also have to check that nothing else in each file still uses the name Selection, or it would stop resolving. A compile of the selections package should be enough; an existing test comparing __root output would pin down that nothing changed.